The lazy supplier for the membership terms fragment still refers to the fragment base class by the unclear short name w_2. It reads the arguments bundle through a bare field, j0, and it imports the terms fragment through a package path that does not match how that fragment's package and class are named across the rest of the codebase. The wanted outcome is a supplier that uses the standard androidx Fragment type and its public API, so it stays consistent with the other fragment helpers. Its behaviour must not change.

For kind 0, the supplier hands the held fragment to ViewModelFactory.a and gets back a fragment-scoped AdBannerViewModel. For any other kind, it takes the fragment as a w_2 and reads its bundle from the j0 field. If the bundle is null it fails at once and does not pass null on to the args parser. That field access ties the class to an internal member with no clear meaning. Other suppliers, such as ForgetPwLazyProvider and FragmentDependencyProvider, are moving to androidx.fragment.app.Fragment with getArguments(). I am doing the same here. A cast or a new accessor helper would only hide the mismatch, and the public getter already returns the same nullable bundle. The import of the terms fragment class also needs to point at the ASCII-named package path that the fragment now lives under. The type of the fragment field and the constructor parameter change with it.

I am keeping the null check and its fail-fast behaviour as they are. The kind-0 branch still calls ViewModelFactory.a, while LoginLazyProvider now calls createViewModel. Whether the factory here still exposes a, and whether n6.a_2 is still the right interface, needs a look before this builds. A test should pin down three things. A non-zero kind hands the args parser exactly the bundle set through setArguments. A fragment without arguments fails in the default branch instead of returning null. Kind 0 still yields an AdBannerViewModel scoped to the fragment.